Each feature's test-support class (rebate, gift, welfare, settings and probably others) carries its own private copy of the same view helpers. Each one has its own main-looper idle, its own recursive view search with a first-match variant, and its own lookup of a shown TextView by exact text. The copies drift apart, clutter every support class with imports and boilerplate, and mean a fix to one does nothing for the rest. The suites should share one set of these helpers from the common test support. Test behaviour must stay exactly as it is today.

In RebateTestSupport, idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). findAll walks the view tree depth-first through a private collect, starting at the root itself, and gathers every instance of a class. find returns the first match or null. text(root, s) returns the first TextView under root whose text equals s and which isShown(), or null. GiftTestSupport has the same bodies word for word. WelfareTestSupport and SettingsTestSupport call helpers of the same names, so they probably carry copies too. Only SdkTestSupport, which already provides the shared waitFor, is common to all of them, so these helpers belong there next to it.

The cost is plain duplication. The copies are identical today, but nothing keeps them that way. For example, if someone changes the visibility rule in one text() and not the others, feature suites start disagreeing about what "on screen" means. I move the bodies into SdkTestSupport as idle, find, findAll and a text-by-exact-match lookup. Each support class then calls them with the class name written out. I name the text lookup visibleText rather than text because it only returns a view that isShown(). That is an easy rule to miss when a caller reads text(root, s). The longer name makes the rule visible at each call site.

I also weighed a shared base class, or static imports so the call sites stay short. The support classes are final utility holders with no instance state, so inheritance gains nothing. Static imports would hide which helpers are shared and which are local. Here that matters, because local helpers stay put: shown, texts, rowTexts, row, tapRow, and textStarting in the gift support. Writing SdkTestSupport.find or SdkTestSupport.idle at each call site makes the split readable. The local waitFor wrappers stay as well. They still step the clock 20 ms per poll, now through SdkTestSupport.idle(20), before delegating to SdkTestSupport.waitFor.

Behaviour has to carry over exactly. Traversal order must stay pre-order, with the root included, because several callers rely on it. shown() takes the last shown match as "on top". The welfare menu picks the last TextView with the entry text, because the menu overlays the pages. find takes the first match. visibleText must keep the equals check against String.valueOf(getText()) together with isShown(). Otherwise a hidden tab label could satisfy the panel-open waits, or a tab row could be tapped while offscreen. The row() helper, which scrolls by setSelection then idles 100 ms and then searches, must keep the same idle length.

Once the bodies leave, each file drops the imports only they needed. Here that is Looper, ViewGroup and java.time.Duration. The settings support also drops its static shadowOf import. ArrayList and List stay in rebate because texts and rowTexts still build lists. I still need to check whether any remaining code in the other support classes uses shadowOf before removing it there. I also need to check every other *TestSupport in the project, and any test calling these helpers directly through the feature class, since those calls would stop compiling.

No new test is needed. The existing suites are the check. They must compile and pass unchanged, and the panel-open waits, tab taps, feed scrolling and row taps must resolve the same views as before. If anything, a quick assertion in a shared test could pin down that visibleText ignores a matching TextView that is not shown. That is the property most likely to be lost in a later edit.